The receipts list adapter formats receipt dates through opaque, unclear names (the `jy` package's `a_2`/`b_2` with single-letter methods like `b`, `r`, `g`). Nobody reading it can tell that it builds a Russian-locale "dd MMMM HH:mm" formatter and prints epoch millis. The date handling should read plainly in the same date-time library terms already used elsewhere, with unchanged output.

Right now ReceiptsAdapter builds `formatterOfDateUI` by calling `a_2.b("dd MMMM HH:mm")` and then `.r(Locale("ru", "RU"))`. It passes that object, typed as `b_2`, into each ReceiptViewHolder, and `bind` calls `g(...)` on the receipt's `dateTime?.time`, falling back to 0L. The behaviour looks like Joda-Time's pattern formatter: build from a pattern, attach a locale, print a long. But the names hide that. Sibling code (MailAdapter, FragmentMailingDetails, the promo-date helper) is being moved to `org.joda.time.format.DateTimeFormat` / `DateTimeFormatter` in the same pass, so I'll use the same names here: `forPattern`, `withLocale`, `print`. I won't wrap it in a helper or switch to java.time, since that would change formatting rules and split the codebase's conventions.

The pattern string, the Russian locale and the 0L fallback for a missing dateTime all stay exactly as they are. So a receipt with no date still renders as the epoch, not blank. The constructor parameter type of ReceiptViewHolder changes to `DateTimeFormatter`, and anything else that constructs it needs a look. A test should pin down that a known millis value prints in the expected Russian month form, and that a null dateTime still prints the 0L rendering, which depends on the default time zone.